The device list screen has three problems. Each time a row with a custom photo is rebound, the list leaks an open file. When a photo cannot be read, the row keeps whatever picture the recycled view showed before. Bluetooth rows in the same list bind nothing, so a Bluetooth light that lands in a view previously used by a Wi-Fi light shows that light's name and picture, and tapping it opens the Wi-Fi light's screens. The screen also stays referenced after it is destroyed. Every row should show its own device, and refreshes should leave no files open.

In `onBindData` the Wi-Fi branch looks up the stored photo path with `DeviceManager.GetDeviceImg`. An empty path gets the `R.mipmap.light` icon. Otherwise the path becomes a "file:" URI and is passed straight into `BitmapFactory.decodeStream` through `openInputStream`. That stream is never closed, and list refreshes rebind every row, so each status change probably leaves another descriptor open. The catch only covers `FileNotFoundException`. When it fires, nothing is set, and a recycled `img_photo` keeps the previous row's bitmap, which the existing comment even states.

I'll open the stream in a try-with-resources block and decode from it there. Since `close()` can throw, the catch has to widen to `IOException`, and the import changes with it. In the catch I'll set the same default `R.mipmap.light` icon the empty-path case uses. A missing or unreadable photo then looks like no photo at all, and nothing stale survives. I'm keeping the decode on the UI thread at full size. Moving it off-thread or downsampling would be a bigger change than this fix needs.

The `!item.IsBle()` branch has no else. A Bluetooth item bound into a holder that last showed a Wi-Fi light inherits its name, photo, grey or black colour, and the click listeners that start the Wi-Fi screens. I'll add an else that sets `tv_light_name` from `getLightName()` in black, resets the photo to the default icon, and clears both the row listener (id 0, which I take to be the item view) and the `img_setting` listener. I could keep separate view types for Bluetooth and Wi-Fi rows, but that would mean touching the adapter's contract. Clearing the holder state in bind is simpler. The one thing I have to get right is listing every view the Wi-Fi branch touches.

`D8197ListActivity_2` is published as a static in `onCreate` and never cleared, so a finished activity stays reachable. I'll null it in `onDestroy`, but only if it still equals `this`. A newer instance may already have replaced it, and clearing that one would break the next screen's callbacks. The comment by the assignment needs updating to match. One caveat: a bind that runs after destroy would now see null, so the binding paths probably need a look for that case.

The device list fragment has the same photo decoding pattern in two places, and it gets the same treatment, falling back to its own online/offline or light icons. Its `onDestroy` should also stop the BLE scan, which otherwise keeps running after the screen is gone.

Tests should pin down both behaviours. First, give a Wi-Fi light a real PNG photo, then trigger `DeviceManager.notifyDeviceStatusChanged()` many times while idling the looper. The count of open descriptors under /proc/self/fd should stay far below one per rebind. Second, list a Bluetooth light alongside two Wi-Fi lights and delete one Wi-Fi light so the rows shift. Tapping the Bluetooth row must leave `D8197ListActivity` on top, proving no stale Wi-Fi listener fires, and the other Wi-Fi light must still be listed.